Several places in the DB patching code strip the domain from a patch target's host name, each with its own inline code. `startSession` in `DBProductSupport` builds the cluster node list with its own loop, even though `DBPatchingHelper` already computes a per-host map from the same targets. These copies can drift apart, so the node list may stop matching elsewhere. There should be one place that decides a target's host and a session's node set.

Right now `startSession` loops over `getPatchTargets()`, calls `getHostNameWithoutDomain(target.getHost().getHost())`, and adds each host to a list if it is not already there. `getHostHomes` in `DBPatchingHelper` does the same walk and the same stripping, and keeps the first occurrence of each host in a `LinkedHashMap`. So its key set gives the same hosts in the same order as the hand-made list. `OOPSessionInfoHandler` and `updateRuntimePatchMap` repeat the same stripping expression again. I'll add a small `getTargetHost(PatchTarget)` helper and route all of them through it. `startSession` will take `getHostHomes(...).keySet()` and copy it into a new `ArrayList`, so that `setClusterNodes` gets the same kind of mutable list as before.

`getHostHomes` needs a localhost and a base home. I'll compute `getOPatchAutoHome()` and `getLocalHost()` once at the top of `startSession` and reuse them in `createLocalActiveLock` instead of calling them twice. The map values don't matter for the node list. A test should check that targets with duplicate or fully-qualified host names give distinct short names, in first-seen order, and that the cookie and system-info keys in `OOPSessionInfoHandler` stay in the form host:source-home.